The page indicator code in GuidePageActivity uses locals named linearLayout0, linearLayout1 and linearLayout2. The names say nothing about what each view is: the first dot, the dot in a loop, or the selected dot. That makes the dot-state logic hard to follow and easy to break. Rename these locals so each name says which indicator it holds. Behaviour must not change.

Right now the page-selected callback walks every child of guidePageGuideIcon and casts each one to LinearLayout. It enables the first child of each, which is the dot. It then takes the child at position and disables its dot to mark the current page. After setup, the first page gets no selected callback, so the code disables the dot at index 0 directly. The numbered names linearLayout0/1/2 hide these roles. I'll rename them to indicator for the loop variable, selectedIndicator for the current page and firstIndicator for the initial one. The casts, getChildAt calls and setEnabled values stay exactly as they are.

This is a purely local rename. Nothing outside these methods refers to these variables, so nothing else needs to change. Restructuring the code, such as factoring the dot toggle into a helper, is tempting, but it would turn a readability fix into a behaviour-touching change. The existing comments already note an edge case: getChildAt(position) returns null if the indicator row has fewer children than there are pages. I leave that as it is. A test only needs to check that after the rename the selected page's dot is disabled and the other dots are enabled, with the first dot disabled at start.